The text-coloring and preference-writing helpers are split across several classes and packages, and the same operation goes by different names. Coloring a view's text is `applyTextColor` in some adapters and `applyColor` in others. Storing an int is `saveInt` in one place and `writeInt` in another. String writes go through a separate `StringPreferenceWriter`. Callers therefore have to know which variant a file uses. I want one shared `PreferenceWriter` with a single name for each operation, and every caller, including the reminder list adapter, using it. Row coloring and stored values must not change.

In the reminder list adapter, the group row coloring branches on `groupPosition == 0`. For the first group, the title gets `gray_mine_shaft`. The date, time and three icon views get `gray_dove_696969`, and the title icon background gets a color filter parsed from `ReminderConstants.colors[record.state]`. Every other group gets `gray_dusty` on all of those views and `#A0A0A0` on the icon filter. Each text color goes through `PreferenceWriter.applyTextColor(context, colorRes, view)`. Other adapters do the same job with `applyColor`. That inconsistency, and the same split for int, string and query-building helpers, is the need here. It is not a bug in this file.

I'm consolidating on one method, `setTextColor`, with the same argument order, and renaming the call sites. I considered keeping `applyTextColor` and `applyColor` as thin forwarders. That would leave two or three names alive for one operation, which is the problem being removed, so every caller moves to the single name instead. I still need to confirm that the unified method resolves the color resource the same way both old variants did. If `applyColor` and `applyTextColor` differed at all, rows in one group of adapters would change color.

Both branches must keep setting every view's color, because a recycled row can come from the other kind of group. The rename has to cover all twelve calls across the two branches, or one branch would fail to compile against the new class. The title icon filter calls stay as they are, including the `parseColor` lookup, which throws on a string it can't parse. This file's import probably also has to point at the relocated `app.callback.PreferenceWriter`, as the other files do. That still needs a look, along with every other remaining caller of the old names.

A test should bind a group-0 row and check the title is `gray_mine_shaft` and the date, time and icons are `gray_dove_696969`. It should then rebind the same recycled view as a non-first group and check all six text views switch to `gray_dusty`.